The discount selection in the service list goes wrong in several ways. After a dialog is cancelled, a row can show another row's discount text or amount. An invalid KB amount still closes the dialog and loses the entry. Picking the monthly option can do nothing. Dismissing the dialog with back or an outside tap keeps a half-made choice. The running KB total drifts when a row moves between KB and the monthly waiver. Each row should show its real state, and the KB total should match what is actually applied, because it feeds the price the user pays.

In `getView`, rows are rendered from `map1`, which holds one state per position: 0 for the default with no option chosen, 1 for KB, 2 for monthly, 3 for none. Any row whose key is present goes to the "selected" branch. Cancelling the dialog writes 0 back into `map1`, so the key stays present. `mapV` then matches none of 1, 2 or 3, and the recycled view keeps whatever the previous row showed. I want 0 to count as "unselected" in both the outer condition and the inner check, so those rows fall through to "请选择" or to the auto-settled "无" state.

The same rendering code leaves state behind in other ways. The "无" branches never hide `tv_money`, and neither does the "请选择" branch. The KB and monthly branches never re-enable `clicklayout`, and the stored state-3 branch never disables it. Every branch should set `tv_money` visibility and `clicklayout` enabled state explicitly, because with view recycling anything left unset is inherited from another row.

The confirm handler relies on `flag`. It only becomes true through `MesureKb`, so a monthly confirm can be skipped. After a failed KB check, the dialog still dismisses and the entry is silently dropped. I'll set `flag` to true once a real option is chosen. When `MesureKb` rejects the amount, I'll return before the dismiss so the user can correct it. I'm choosing this over making `MesureKb` always succeed, because its balance check is the point. Dismissing only after a successful save is what the existing comment should describe.

The KB total has two accounting holes. First, when a row already has an entry, `MesureKb` only adjusts `kb_total` if that entry was a KB one (`custom` "0"). If the row previously held a waiver, the new KB amount is never added, so I'll add it in that case. Second, when a row that held KB is re-confirmed as monthly, the old KB amount is never released. In the confirm path, when the stored entry's `custom` is "0" and the new choice is 2, I'll subtract its `getK()` from `kb_total` before the entry is rebuilt. Both paths use `Integer.parseInt` on stored strings. Those strings come from prior saves of a validated amount or from "0", so they should parse, but this is worth confirming.

Cancellation has two routes. The cancel button rolls `map1` back, but it leaves `type` set, even though the field comment says cancel relies on `type` to decide whether to roll back. The dialog is also cancelable, and a back press or outside tap skips the button entirely, so the choice stays in `map1`. I'll reset `type` to 0 in the cancel button. I'll also add an `OnCancelListener` that writes 0 when an option was picked and then clears `type`. I'm not moving all of this into a dismiss listener, because confirm also dismisses and must keep its choice. The field comment needs updating to say that cancel also resets `type`.

A test should cover these cases:
- Pick an option and cancel with back: the row shows "请选择", with no amount and a clickable layout.
- Scroll so a "无" row reuses a KB row's view: the amount is hidden and the row is not clickable.
- Enter too much KB: a toast appears, the dialog stays open, and `map1`/`map` are unchanged.
- Confirm monthly directly: the choice is saved.
- Move a row from KB to monthly and back with various amounts: `kb_total` equals the sum of KB on rows currently in state 1.